The dashboard screen still depends on the old shared helper class and on alarm-counter filter names that no longer line up with the rest of the UI. Sibling screens (overview, alarms, alarm detail, device info) call one UI helper class, but with assorted, overlapping names for the same jobs. Please move the dashboard onto that one helper class, with one agreed name per operation, and align its counter filtering with the current filter names. The alarm widget must behave exactly as it does now: same rows, same newest-first ordering, and the same navigation into the alarms/logs page.

Today `DashboardFragment` imports `common.Helpers` and uses it in two ways. `openAlarmsPage` builds its navigation bundle with `Helpers.createBundle("navigate from", 0)` before calling `showWfcOrLogs(false, ...)` on a `BluetoothActivity`. The alarm widget pulls entries out of `alertAlarms` and `warningAlarms` with `Helpers.getListItem(list, 1)` and `Helpers.getListItem(list, 2)`, casts each to `tCdcAlm`, and reads its time and short name. Separately, `onAlarmCounterReceived` sorts an incoming `tCdcIns` into `mediumAlarmCounter` or `highAlarmCounter` using `CdcSourceFilters.matchesMediumAlarmCounter` and `matchesHighAlarmCounter`.

The problem is drift. The sibling fragments already use `app.ui.helpers.UiHelpers`, but with different names for the same job: `createBundle`, `bundleOf`, `concat`, `buildShareText`, `appendString`. This fragment is the one left on the old class. I'm settling the helper surface on `createIntBundle` for the int-valued navigation bundle, `concatStrings`, `appendResource`, and `itemFromEnd` for list access. Every caller then uses one name per operation. I could keep `common.Helpers` as a thin forwarder, but that keeps two entry points alive, which is the inconsistency I want to end.

The list accessor needs care. I'm naming it `itemFromEnd` because that is probably what `getListItem(list, n)` does: position 1 is the last element and 2 the one before it, which is why the widget treats index 1 as the "first" row. I need to confirm the new method keeps exactly that counting before swapping it in. If it became zero-based or counted from the front, the widget would quietly show the oldest alarms, or throw on a one-element list. The calls rely on the surrounding guards. Index 2 is only requested inside branches where the list holds more than one alarm. The `alertAlarms.size() == 1` branch asks only for index 1. The warning lookup in that branch sits behind `warningAlarms.isEmpty()`. Those guards stay as they are, so no new bounds handling is needed in the caller.

For the counters, I'm moving to the `CdcSourceFilters` methods named after the instance references they test, `matchesInsRef195` for the medium counter and `matchesInsRef209` for the high one. This matches how `AlarmsFragment` is moving to `matchesAlmListRef202`. I still need to check that these two match the same sources the old medium/high filters matched, or the counters would swap or go silent. The `counter.getSrc() != null` guard and the two independent `if` checks stay unchanged.

Other changes have to land together. `OverviewFragment` extends this class and builds the same "navigate from" bundle, so it moves to `createIntBundle` as well. `AlarmsFragment`, `AlarmDetailFragment` and `DeviceInfoFragment` switch to `concatStrings`, `appendResource` and `createIntBundle`. `AlarmDetailFragment` also gets the proper `addOnItemTouchListener` call for its history list. Once no caller references `common.Helpers`, the old class and the superseded `UiHelpers` names can probably be removed, but I'll search the whole project for remaining callers first.

A test should fix `itemFromEnd` semantics on small lists: index 1 returns the last element and index 2 the second-to-last. It should also check that `createIntBundle("navigate from", 0)` yields a bundle whose int under that key is 0, as `showWfcOrLogs` expects. For the widget, feeding two alerts, one alert plus one warning, and one warning only should check which alarm lands in each row, plus the visibility of the second row. A counter test should confirm that tCdcIns instances with each reference reach the right field and that a null source is ignored.